In the search suggestion screen, the fields that back each filter panel are named for the wrong things. colorList actually holds vendors and sortList holds colors, and the layouts and list views are named price and sale. This makes the click handlers easy to misread or wire to the wrong list. Rename them so each name matches what it holds, with no change in behaviour.

Today QSSearchFilterLoadTask puts getVendorList() into colorList and getColorList() into sortList. Those lists fill priceListView and sortListView, which sit inside priceLayout and saleLayout. The color click listener reads sortList, and the suggest listener reads colorList, so today the suggest listener gets vendors and the color listener gets colors. Things work, but only because each wrong name cancels another. My plan is to rename the fields in QSSearchActivity to vendorList/colorList, vendorLayout/colorLayout and vendorListView/colorListView. The R.id values stay as they are (price, sale, priceListView, colorListView), so the XML layout doesn't need to change.

Every place that uses these fields has to move together. That means the loader, both listener wiring calls, the suggest listener's vendorList reads and this file's color listener. This file's listener now reads colorList, which after the rename holds the same data that sortList held. Its comment should also change to name colorList. A test should check that tapping a row in each panel returns the id and value from that panel's own list.